Saving or renaming a route in the save dialog closes the dialog even when the database write fails. On rename, the route list is also told to refresh either way. Users then think their route or its new name was stored when it wasn't. The dialog should close, and the list refresh, only after a successful save.

In SaveGraphDialog's save handler, the create branch calls term() after the try/catch around getRouteDao().create(route). A SQLException is only printed, yet the dialog still closes. The update branch is worse. It calls term() before the write, relying on popBackStack merely enqueuing the pop so getActivity() still works. It then calls notifier.onRouteUpdate() after the catch, so the list is told about a rename that may never have been stored. The cause is simply where these calls sit relative to the try blocks.

I'll move term() inside each try, right after the DAO call. In the update branch I'll also move notifier.onRouteUpdate() in, after term(). A failed write then leaves the dialog open and sends no notification. Calling term() after the write in the update path also removes the reliance on getActivity() after the pop. The failure path still only prints the stack trace; whether the user sees any error message still needs a look. A test should make the route DAO throw and check that the dialog stays open and onRouteUpdate is not called. On success, the dialog should close and onRouteUpdate should be called.